The "guess you like" section on the store tab doesn't work. The API_GUESS_YOU_LIKE endpoint returns a list of search words. The store tab instead treats the reply as a paged list of goods, with images, prices and load-more paging, so the section doesn't show what the server sends.

The section should list those search words, showing only the word in each cell. Tapping a word should open the goods search results for it. Since the list isn't paged, pull-to-refresh should reload it and there should be no load-more. The hot goods grid must keep working exactly as it does now.

Right now both goods grids in StoreFragment share an abstract GoodsAdapter. Its goods(item) method returns a String array of goods_id, goods_name, original_img and shop_price, and one click listener casts the parent adapter back to GoodsAdapter to pull out the id. loadGuessYouLike posts a "page" form parameter taken from pageIndex. It parses the reply as CatogryGoodResponse, appends response.data.data on load-more, and toggles setEnableLoadMore by comparing current_page with last_page. The refresh listener resets pageIndex to 1, and a load-more listener increments it.

The root problem is that the endpoint doesn't answer in that shape. It returns search words, which GuessYouLikeResponse models. Parsing that into CatogryGoodResponse probably either fails or leaves data.data empty, so the section stays blank or breaks. Paging and the page parameter are guesses the server doesn't honour, so I'm dropping them entirely. That means removing pageIndex, the "page" param (I'll pass null params), the OnLoadMoreListener and the isRefresh branching. I'll call setEnableLoadMore(false) once, and hideLoading will just call finishRefresh when refreshLayout is non-null.

With only one goods grid left, GoodsAdapter's String-array indirection no longer earns its keep, and its shared click listener would break on a String item. So I'll inline a plain BaseAppListAdapter for hot goods that binds name, image and "￥" plus price as before. Its click listener will take the HotGoodsData from getItemAtPosition and call openGoods, which keeps the login gate. For the words I'll use a BaseAppListAdapter<String> on the same list_product_recommend_item layout. The image and price views get hidden once, at inflate time, and only goodsNameTxt is set. I considered a dedicated layout for words, but reusing the row keeps the grid's look and touches no other file. Hiding at inflate is enough because this adapter never shows image or price, so a recycled view never needs them back.

Tapping a word starts GoodsSearchResultActivity with the word under the "key_word" extra. I still need to confirm that this is the exact key that activity reads. In showContent I'll keep the isSuccess toast. I'll guard on response.data and getView() being null, then hand the list to the existing replaceData helper the other grids use. That probably swaps the data rather than appending, which is what a refresh wants. I'll also check that data on GuessYouLikeResponse really is a list of strings. The class doc needs rewording to describe search words rather than paged goods. Imports change too: CatogryGoodResponse and OnLoadMoreListener go, GuessYouLikeResponse and GoodsSearchResultActivity come in. HashMap and Map may still be used by loadStoreIndex, which I'll check before touching them.

On edge cases, a null or empty word list should leave the grid alone without crashing. A reply after the fragment's view is gone is already skipped by the getView() check. Both loads run on refresh, and each calls finishRefresh, so the spinner stops whichever one finishes first.

A test should feed a success reply with a few words and check three things: the grid shows exactly those words, each cell has no image or price, and tapping a word launches the search results activity with that word as "key_word". A second refresh should replace the list, not append to it. Load-more should be disabled, and the request should carry no page parameter. The hot goods grid should still show name, image and price, and a tap should still open the goods page after login.